When consent is granted, the logo added to the video container does not show in the bottom-left corner. The container is a relative layout, so it ignores the gravity set on the logo's layout params. The logo should sit pinned to the bottom-left of the video area.

Inside the consent check, the code builds FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.BOTTOM | Gravity.LEFT, then adds the logo view to the container. The container is probably a RelativeLayout, and a relative layout ignores the gravity field of frame-layout params. The logo therefore ends up at the top-left. The fix is to use RelativeLayout.LayoutParams with the same WRAP_CONTENT size and express the position as rules: ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. I could switch the container to a FrameLayout instead, but other children probably depend on relative rules, so changing only the logo's params is the smaller step.

I'll add a short comment saying why rules are used, so nobody reverts to gravity. The Gravity and FrameLayout imports may no longer be used, and the RelativeLayout import needs checking. Other places that add views to this container with frame params still need a look. A test should add the logo with consent granted and assert its params are RelativeLayout.LayoutParams with both parent-bottom and parent-left rules. A second test should confirm that without consent no logo is added.